SearchProductStockByCityResponse loses its data when it is parcelled, for example when it is passed between screens or restored after the process dies. Whatever was received, the instance read back holds only a default, empty Response. The response content should survive a round trip through the parcel, so that screens relying on the parcelled object see the stock data that was actually fetched.

Right now writeToParcel writes only a presence marker of 1. CREATOR.createFromParcel reads that int and builds a fresh SearchProductStockByCityResponse when it is nonzero, or returns null when it is zero. The response field is therefore never written, and it comes back as the field initializer's Response(). The class comments even describe this as intended, but it means the parcel carries no information. The fix is to write the response right after the marker and to read it back with Response.CREATOR.createFromParcel in the same position. The field is declared non-null and always initialized, so unlike a nullable field it needs no second marker. I keep the outer marker and the null-on-zero behaviour so the format stays compatible with how callers already read it.

The same marker-only pattern appears in the other response classes, and they get the same treatment. I still need to check that Response here parcels all of its own fields and that its creator reads exactly what it writes, otherwise the order breaks. The class and creator comments need updating too. A test should write an instance with a populated response to a Parcel, reset the position to zero, read it back through CREATOR, and assert that the response content matches. It should also check that a parcel starting with 0 still yields null.